The ad listener classes store their RewardVideoController in a field called `compat`. The name suggests a compatibility shim and hides what the field is. Rename it so the skip, show and error callbacks read clearly as talking to the reward video controller.

SplashAdCallback takes a RewardVideoController as a private constructor property named `compat`. In `skip` it posts an AdSkipEvent with `compat.position`. In `onAdError` it forwards `compat.type`, `compat.position`, `compat.taskId` and the error string to `compat.dispatchRewardEvent`. The name is unclear and says nothing about the object's role. Every use reads the controller's state, so `controller` is the honest name. I keep the type, the `private var` modifier, the call order and the `super` calls as they are, so the splash callback behaves exactly as before.

RewardAdCallback holds the same field under the same name and makes the same calls, plus one more in `onRewardVerify`. I rename it there too so the two listeners stay consistent. The property is private, so it is probably not referenced from outside either class. Still, I need to check whether anything passes it by named argument, `compat =`, at construction. No new test is needed beyond confirming that skip and error events still carry the controller's position, type and task id.